The email sign-up screen should match the other sign-up screens in how it refers to its generated layout binding and its click-listener variable. Right now it uses different names, so the screens are inconsistent and harder to maintain together.

SignUpEmailFragment imports and holds a SignUpEmailBinding. In initViews it calls binding.setClickListener(this) to wire the fragment as the View.OnClickListener for the layout. The sibling SignUpFragment is also moving its call to binding.setListener(this), against FragmentSignUpBinding. The layout-side changes are probably what produce the new generated class and setter. Once the layout is renamed to the fragment_ prefix and its data variable becomes "listener", the old SignUpEmailBinding type and setClickListener no longer exist. This fragment would then fail to compile.

I'll point the import and the public binding field at FragmentSignUpEmailBinding and call setListener(this). Behaviour should stay the same, since the fragment is still the click target. I still need to check that the layout XML uses the variable name "listener" everywhere it previously used clickListener. Otherwise clicks silently do nothing. I should also look for other code that touches the public binding field. A quick check that tapping the email screen's buttons still reaches onClick would pin this down.